Whether the home screen is showing is tracked inside the music component, yet the UI sounds depend on it too. Building or gating the sound player should not require the music follower. Both should read one shared home-shown state, with music behaviour unchanged.

Today MusicFollower owns homeShown as its own MutableStateFlow. HomeActivityWatch sets it on MainActivity resume and pause. The lazy soundPlayer in LibraryManager builds its FlagSource from musicFollower.homeShown, so making the sound player drags in the music follower just to reach a flag. I am moving the flag up to LibraryManager as a single homeShown flow and pointing FlagSource at it. MusicFollower keeps a homeShown property that is only a getter returning container.homeShown. That way its run() and any other readers still see the same flow instance, and I avoid hunting down every use of the field.

One thing to watch: HomeActivityWatch used to create musicFollower as a side effect of writing its flag. Once it writes container.homeShown instead, I have to touch container.musicFollower on resume myself, next to soundFollower. Otherwise the music might never start. A test should check three things: resume and pause flip the sound player's gate, musicFollower.homeShown is the very same flow as container.homeShown, and music still follows the home screen.